Deleting a comment works the same way in three places: the comment fragment, the video detail fragment and the base comment activity. Each screen copies the same lookup loop, and each still passes along the row position even though that position is never used and may be stale once the server answers. The removal logic should live in one place, key only on the comment id, and drop the dead parameter.

Right now deleteComment takes a cid and a position. On a 200 status it walks the comments list, compares String.valueOf(getCid()) with cid, removes the first match, then notifies the adapter. The position is captured in the dialog's onClick but never read in the response handler. That is correct, because the list can shift while the request is in flight, so the row index could point at a different comment. I'll keep matching by cid. I'll move the loop into a static helper on Comment that takes the list and the cid, and I'll drop the position argument from deleteComment and from all three call sites. Putting the helper on the entity keeps the fragments and the activity from each holding their own copy.

The behaviour should stay the same. Only the first match is removed. A missing cid is a no-op and the adapter still gets notified. A test should check that removal is by cid even after the list has been reordered, that a missing cid leaves the list untouched, and that only the first match goes.